Each fixed-reader test repeats the same inventory block: collect EPCs in a callback, start inventory, poll with Thread.sleep, stop, then check the count. The copies differ in iteration limits and in what they check. I want one shared inventory step so every reader test behaves the same way and fails the same way.

Today this network test registers a callback that adds each tag's EPC to a concurrent set and calls startInventoryTag. It then sleeps 20 ms per pass for up to 100 passes, or until two EPCs are seen. After stopInventory it asserts that both specific E2…01 and E2…02 EPCs are present. The UART, USB and Rx variants do the same but wait for three tags and assert a size of three. Some allow 150 passes. The host test also needs the collected set afterward, so the helper in FixedReaderJob should return it.

This test is the odd one out, since it expects two named tags, not three. Before I swap in the shared call, I need to check what that call expects and what this stub reader reports. The later user-bank read selects E2…02, so that tag must still be inventoried. Once the block is gone, the Set and ConcurrentHashMap imports are unused and should go.